The POS has no way to change a few preferences from inside the app. These are whether a sale uploads right away, whether repeated items merge into one cart line, whether item images show, and whether each changed line's amount appears on the customer display. The other screens already read these values. Staff need a system settings screen that shows each one and saves a change at once.

The `Sp` class holds the typed preference getters. It reads `mergeItem`, `showItemImage` and `uploadNow` with a default of true, and `unitWayGuestShow` with a default of false. None of these four has a setter, though nearby values such as the scan type and the unit can be written. The new settings activity binds a switch to each value and persists on every toggle. Each switch therefore needs a write path that uses the same key the getter reads. I could have the activity write the raw keys through a generic helper, as it does for flags like `autoDownload`. That would leave the key strings duplicated in two places, and a typo would silently split reader and writer.

So I am adding `setMergeItem`, `setShowItemImage`, `setUploadNow` and `setUnitWayGuestShow` next to their getters. Each one puts the boolean under the identical key and calls `apply()`, so nothing blocks the UI thread. A test should check that each setter round-trips through its getter. It should also check that the getter defaults are unchanged when nothing has been written yet.